The account summary view still works with the legacy card status type. The account list's view holder is moving to the newer card status model and its `toAccountStatus` conversion, so the debit and credit card update methods no longer accept what their callers pass. The view should take the newer status type, with "no status" as the default. The small lock or activation badge should keep its current rules: it shows only for a matching card kind whose status is meant to be visible. Help text and account name should be set through plain Kotlin property access.

Today `updateCreditCard` and `updateDebitCard` take a `card.status.AccountStatus` that defaults to `AccountStatus.DEFAULT`. The status container is `VISIBLE` only when the status is the matching subtype, `Credit` or `Debit`, and `status.isRestricted()` is true. Otherwise it is `GONE`. The image is set from `status.iconResId` whenever `isRestricted()` holds, even when the subtype does not match, and in that case it stays hidden. A null icon leaves the previous image in place.

The view holder that calls these methods now imports `card.status.AccountStatus2` under the alias `AccountStatus`. It builds statuses with `card.status.toAccountStatus`, falling back to `AccountStatus.NoStatus` when there is no card. The view's parameter type is the old class, so those calls no longer type-check. That mismatch is the root of the work.

I'll import `AccountStatus2 as AccountStatus` in the view, the same way the view holder does. That keeps every `AccountStatus.Credit` and `AccountStatus.Debit` reference readable and limits the edit to the members that actually differ. I could add overloads for both types, or convert at the boundary, but that keeps the legacy type alive in a view that should only know the new one. On the new model, the default becomes `NoStatus`, which is an object rather than a `DEFAULT` constant. `isRestricted()` becomes the `isUiVisible` property and `iconResId` becomes `statusImageId`.

The behaviour has to stay as it is, including the quirk that a visible status of the wrong kind sets the image but leaves the container hidden. I still need to confirm that `isUiVisible` is true for exactly the statuses `isRestricted()` covered. If it is not, badges would appear or disappear silently. `NoStatus` must report `isUiVisible` as false so the default hides everything.

While I'm here, a few call sites should become Kotlin property access, matching what the other callers now do: `account.getEffectiveAccountName()` becomes `effectiveAccountName`, and `setHelpTextLabel(...)` on `binding.helpText` and `binding.helpTextSecond` becomes assignment to `helpTextLabel`. `setHelpText` still makes the label visible first, so it still undoes `hideHelpText`. The view reads `binding.transactionCardContainer`, `binding.helpText` and `binding.helpTextSecond`, and the binding class is being updated alongside with field names matching these. I should check that nothing else still refers to the old binding names.

Tests should check the following:
- Calling either update method with the default status leaves the status container `GONE`.
- A `Credit` status with `isUiVisible` shows the credit container and sets `statusImageId`.
- A `Debit` status passed to `updateCreditCard` sets the image but keeps the container hidden, and the mirror case holds for `updateDebitCard`.
- `updateDebitCard(false)` hides the transaction card container and the debit group.
- `setHelpText` and `setSecondHelpText` make their views visible and set the label.
- `setAccountData` shows the effective account name.